The comments in the open barrel block misdescribe its behaviour. They say entities pass through it, but collision actually follows the open-box outline. They also say any water waterlogs it, but only a water source does. They should match what the block really does so nobody is misled.

The m_5909_ override returns Shapes.m_83040_(), an empty shape, and its comment calls that an empty collision shape that lets entities walk through. That override is the visual-shape hook, though, so only the visual shape is empty; collision and targeting still come from the outline shapes describing the open box. In m_5573_, WATERLOGGED comes from comparing the target's fluid type with Fluids.f_76193_, the water source fluid. Flowing water is a distinct fluid type and fails that check, so "whatever its level" is wrong.

I am keeping the code and only correcting the wording. The behaviour is sound, and changing it to match the comments would alter how the block plays. The same mistaken "empty collision" wording appears in Body1Block and SpineBlock, so those get the same correction. In SpineBlock the comment on the SOUTH shapes should also describe a half turn rather than a mirror. Worthwhile checks are that an entity collides with the barrel's box and that placing it into flowing water leaves WATERLOGGED false.